App startup is out of step with the modules it drives. Several of the services it brings up during launch now expose different entry points. These include the ad SDK, the one-click login manager, the Xm SDK setup, the main-room tab loading, the resource check, the host list and the activity stack. The startup code still targets the old ones, so it no longer builds against the current modules. Startup needs to use the current APIs while keeping the launch sequence and its ordering exactly as it is. That way the app compiles again and initializes the same services at the same points.

The startup class runs three phases. The pre-init phase calls `XmSdkInitializer.preInit`, sets up the SVGA player and registers the activity tracker. The main init runs `recordFirstOpen` before the crash reporter, then `XmSdkInitializer.init`, share-install, login and IM setup. The after-launch steps run the resource check, the gift list load and the main-room fetch. A lifecycle callback also refreshes the host list, polling and user info when the app comes to the foreground.

The collaborators these phases call have been reworked. The ad entry point is now `AdSdk` rather than `XyzAdSdk`. One-click login lives in `OneClickLoginManager`. The Xm SDK setup goes through `preInit2` and `init2`. Main-room tabs load via `MainRoomApi.loadMainTopTabs`. The resource step is `ResourceManager.checkResources`. The host list refresh is `HostMapper.fetchHostList`, and the top activity comes from `ActivityStack.top()`. Other files are being moved to renamed APIs in the same way, such as `LiveRoomManager` in the seat layout and the gift tab pager methods. So this is one coordinated sweep, and this file has to follow it to compile.

One option is to keep the old names alive as forwarding aliases in each module. I would rather point the call sites at the current names directly. Other callers are already being switched over, and two names for the same operation would invite drift. The "2" suffix on the Xm SDK methods is unclear to me. I need to confirm that `preInit2` and `init2` are the intended replacements for the old pair, and not variants with different side effects. The same goes for `checkResources`, which is still called from a method named `initTracker`. I will leave that name alone rather than widen the scope.

Ordering is the main thing I must not disturb. The comment says `recordFirstOpen` has to run before `initShareInstall`, because share-install reads `LaunchInfo.isFirstOpen`. The Xm SDK init stays between the crash reporter and share-install. The ad SDK still receives `AppStatus::getUserId` as a method reference, so the user id is read when the SDK asks for it, not captured at init. `onStateChanged` still calls `onForeground` only when `ActivityTracker.isForeground()` is true. I should check whether `ActivityStack.top()` can return null the way the old getter might have, since that value goes straight into `onForeground`.

A test should first establish that the project builds. Then a startup check should show that each phase still reaches its service in order. First-open state must be recorded before share-install reads it. One-click login must be initialized, and the main-room tabs and gift list must load after launch. The host list must be refreshed, and polling resumed, on return to the foreground. The logged-in user sync must still run only when `AppStatus.isLoggedIn()` is true.